The flying gold-coin animation in AniUtils.addGold goes to the wrong place. The coin should travel from the start view to a point two end-view widths left of the end view. Right now it is offset whenever its container does not sit at the window's top-left corner. When coins are added quickly, so that several animations overlap, the earlier coins suddenly jump onto the newest coin's path. Each coin should follow its own curve, start and end at the right spots inside its container, and not be disturbed by later coins.

Today addGold reads the start and end views with getLocationInWindow and uses those window coordinates as-is. It builds a quadratic Path from them and stores a new PathMeasure in the mPathMeasure field. The coin, though, is placed inside a parent layout. The parent's window location is probably already read into parentLocation and used to place the coin. So any offset of the parent, such as the status bar or a toolbar, shifts the whole path. The second fault comes from the update listener. It reads mPathMeasure, and every addGold call overwrites that field. An animation started earlier therefore reads positions from the most recent path partway through its run.

For the coordinates, I subtract parentLocation from both the start and end points. The end point keeps its rule of sitting two eView widths to the left. For the path, I copy the new PathMeasure into a final local and have the listener read that local. I could drop the field entirely. Other code may still read it as the newest path, though, so I keep it and only fix its comment. mCurrentPosition stays shared. Each update fills it and reads it right away in the same callback, so I leave it alone for now. It is worth another look if updates ever leave the UI thread.

A test should put the parent at a non-zero window offset and check that the first and last positions match the start view and the end view minus two widths, both relative to the parent. A second test should start two overlapping addGold calls with different views and check that the first animation's positions stay on its own curve after the second one starts.